The socket help panel reports a "complete" flag that is true only when an error is being shown. So the manager config panel reads as "a complete socket setup disables browsing," which is backwards and misleading. The name and comments should say plainly that this state means an error. Behaviour must not change.

In SocketAppenderHelpPanel, the field complete starts as true. After parsing a URL, updateFromUrls sets it to the same value as error, which is true only when a message is shown and no API works. A comment even admits the mismatch. ManagerConfigPanel mentions isComplete() in two places. One forces canBrowse to false, with a comment that calls this a "complete socket setup". The other is a comment saying socketPanel must be updated before clearPanel because clearPanel reads this flag. Anyone reading the browse logic would think success disables browsing.

I'd rather rename the field and getter to errorState/isErrorState than invert the meaning of complete. Inverting would mean flipping every caller's condition and the initial value, which risks changing behaviour. The rename keeps the initial true, the early return for null or empty arrays, and the assignment from error exactly as they are. I'll update both comments in ManagerConfigPanel. I should also grep for other callers of isComplete. A test should check that canBrowse is still forced to false only when the socket panel shows the error.